The post type chips in the post edit form sit in the standard Material chip group, but the listener that reacts to a chip change still expects the app's own chip group wrapper and a form target of an older host type. Picking a post type should switch the form, scroll to the newly shown part and reset each card. To keep that working, the listener needs to attach to the Material chip group directly and reach the cards through the form's current host.

Today PostTypeChipListener implements ChipGroupCheckedListener, and its onCheckedChanged takes a BaseChipGroup. It logs the click first, then maps the checked id to a PostTopicType. It calls view.setPostType, then formHelper.scrollToNewlyShown with the group and isMediaAttached. Last, it casts eventSink.target to CardHost and calls onAction(null) on every card. PostEditFormHelper is moving to the Material ChipGroup for selectPostTypeChip and checkChip. Its eventSink is becoming a FormErrorPresenter, whose target is always a ViewHost. So the CardHost cast would throw a ClassCastException on the first chip change, and the listener type no longer matches what the group accepts.

I am implementing ChipGroup.OnCheckedChangeListener directly and changing the parameter to a ChipGroup. I am not adapting Material events back into the custom interface, because the helper and the activity already drop BaseChipGroup. I am changing the cast to ViewHost and rewording the comment to match. The id mapping, the click logging order, the extra metric for welcome offers and the null passed to each card all stay the same. I still need to check that scrollToNewlyShown accepts a ChipGroup, and that wherever the listener is registered, the form's group uses setOnCheckedChangeListener.

A test should check that checking each chip on a real ChipGroup calls setPostType with the matching type. It should also confirm that scrollToNewlyShown receives that group, and that every card returned by the ViewHost's getCards gets onAction(null). An unknown id should still log at info level.